Tapping an unlocked album in the profile's album slider opens the media viewer on the first unlocked item, not on the one that was tapped. The viewer should open on the tapped album so users see what they picked without having to swipe to find it.

Right now the click listener builds unprotectedAlbums, a list of only the unlocked albums. It serializes that list into payloadData and always puts 0 as the "position" extra. The comment explains this by saying indices change after filtering. That is true, but it does not justify opening on the wrong item. The tapped album is the same object in both lists. So I can look it up with albumSliderAdapter.albums.get(vh.getAdapterPosition()) and pass its indexOf in the filtered list. I don't need to map indices by hand. This listener only reaches this branch for an unlocked album, so indexOf should find the album and not return -1. Identity or equals on the Album objects is enough.

The grid's AlbumClickListener has the same hard-coded 0 and needs the same fix. The adapter's tag guard probably needs a look too. If holders are recycled and bound only once, the listener could read a stale album. Tying the tag to the album fixes that. The test should tap the second item in both the grid and the slider and expect position 1. It should also still check the payload size of 2.